The search screen's presenter no longer builds against the current search, shop and analytics code. The autocomplete item type it filters and copies has moved to a different name. The search use case and the restaurant request data now take differently named parameters. The shop info's open-and-serving check is now a function rather than a property. The tracking event constructors no longer match the argument names the presenter uses. The presenter needs to compile again without changing behaviour: the same values should reach the same search request fields, shop lookups and analytics events as before.

Today the presenter builds two kinds of request through `searchUseCase.getComponents`: an autocomplete call and a full search call. Both use named arguments such as `searchType`, `locationSlug`, `term`, `selectedTab`, `originTab`, `metadata` and `clickedTab`. It posts `SearchResultEvent`, `SearchResultParams` and `SearchMatchEvent` with named arguments. It builds `RestaurantApiRequestData` with `vId`, `orderMode`, `lat` and `lng`. It filters and copies `ShopAutoCompleteItem` from `app.search.items`. It reads `shopInfo.isOpenAndServing` as a property. None of these names line up with what the surrounding code now declares, so the file fails to compile at every one of these call sites.

I want to keep every value and its role exactly as it is. That means renaming at the call sites rather than reshaping the presenter. For the use case, the new names are `query`, `type`, `category`, `sort`, `order`, `body` and `page`, with `filters` kept. The pairing is unusual: the slug goes to `type`, the term to `category`, the clicked tab to `page`. Whether those names mean what they say is unclear to me. What matters is that each one receives the value its predecessor did, so I map them one to one and pass the same expressions. Autocomplete still passes `null` for the clicked-tab slot, now `page`. The full search still forwards `metadata`, now under `body`, along with `filters`. The restaurant request gets the same mapping treatment: `restaurantId`, `slug`, `latitude` and `longitude` take the id, the empty string and the stringified coordinates.

For the autocomplete item, I import `DomainShopAutoCompleteItem` under the alias `ShopAutoCompleteItem`. The alternative is renaming every use. The alias keeps the `filterIsInstance`, the `is` check and the cast in `ShopInfoMerger` untouched, and it keeps the comment about the cast accurate. That only works if the domain type still exposes `shop` with `id`, `badges` and `vertical`, and supports `copy`, which I need to confirm. The property-to-call change on `isOpenAndServing()` is mechanical. The badge logic stays the same: badges show only when the shop is not open and serving.

The event constructors are the risky part. Their parameter names no longer match, so I switch to positional arguments in the order the presenter already lists them. Almost all of these arguments are strings, so a wrong order would still compile and quietly put data in the wrong analytics field. Before relying on it, I need to check each constructor's declared parameter order. For `SearchResultEvent` that order should be source, screen type, search term, matched type, location. For `SearchResultParams` it should be type, screen type, matched types, shop id, position. `SearchMatchEvent` takes ten values, ending in the empty suggestion type, the shop id and a trailing `null`. The conditional branches keep their values: "shop"/"term", "items|shop" or empty, and the screenType-versus-vertical choice on `hasSearchBeenInitated`.

Other call sites elsewhere probably need the same updates. The launcher fragment, for example, moves to the new annotation and screen packages and to the renamed tooltip parameters. Any other caller of these events or of `getComponents` will need a look too.

A test should pin the field mapping rather than just compilation. The autocomplete request should carry `SEARCH_AUTOCOMPLETE`, the area slug, the term and the tab values, with `page` set to `null`. The full search should forward metadata, the previous tab's vertical and the filters. Each posted event should have its fields in the intended slots, including the shop and no-shop branches. Shop info merging should keep badges only for shops that are not open and serving, and always take the shop info's vertical.